In the welfare/benefits picker of the publish form, tapping an item that is already checked does nothing, so a pick cannot be taken back. Once three are checked, even tapping one of them shows the "at most three" toast. Users need to uncheck items and still stay capped at three.

Right now the tv_item_my_channel click handler in WelfarePopupView counts checked items in mList, stopping at three. If the count reaches three it shows the most_three2_str toast and returns. Otherwise it always calls setCheck(true). A tap can never clear a flag, and with three checked every tap is refused, including a tap on one of the checked items. The fix is to make the tap a toggle, setting the flag to the negation of isCheck(). The limit guard should fire only when the tapped item is unchecked. The counting loop can still stop early, because the limit only matters when adding an item, and I update its comment to say that.

In PublishTest the benefits flow picks rows 0 and 1. I add a tap on row 2 to make three checked, then tap row 2 again. Before the fix, that second tap hits the limit branch and row 2 stays checked. The test should reach that state with three checked and undo one. It then continues to completion with the rest of the form unchanged.